When the password-setting screen finishes a successful login or password reset, it ends the whole app process with System.exit(0) instead of just closing itself. That kills the app for real users. It also forces the tests to intercept exit calls through a SecurityManager, which is deprecated. Separately, when the backend request fails, the progress bar stays visible and the user gets no feedback. The screen should close normally on success and show a network-error message on failure.

In User_ZhuCe_SheZhiMiMa, the success branch logs "====跳转成功" and then calls System.exit(0). An Activity only needs finish() there. The next screen is presumably already started beforehand, since the tests go on to fetch MessageBeginActivity via Env.next. Ending the process throws away that screen and the rest of the app state. The tests work around it with the AccountTest.exits helper, which installs a SecurityManager whose checkExit throws. That trick depends on an API being phased out of the JDK, and it only tells us that exit happened, not that the activity wound down properly. In the failure callback, the code logs the exception code and message but leaves szmm_progressbar showing. I'll hide the bar and show a "网络异常" toast.

Once finish() replaces the exit, exits has no purpose, so I'll delete it along with the Permission import. AccountTest, SettingsTest and LaunchApp then just click "完成" and run Env.waitFor on the activity's isFinishing. The tests should still check everything after that point: the stored user type, the uid saved in Env.user(), and that MessageBeginActivity starts with the right userId. A test for the new failure path, checking that the toast appears and the progress bar is hidden, would be worth adding, but that needs a way to make the backend fail, which I still have to look for.